The widget debug command does not affect the player's shell. When an operator runs "widgetdebug unlock trashbin", "widgetdebug lock trashbin" or "widgetdebug reset", the command changes a single process-wide unlock state, not the unlocks stored on the shell the player is wearing. After the client refreshes, the unlock can disappear or differ from what the server actually holds. Unlocks now belong to each shell. The debug command should change the worn shell the same way, so that unlocking the trash bin shows up when the shell is reopened and resetting removes it again.

Today each subcommand of WidgetDebugCommand calls WidgetUnlockSystem.unlock, lock or resetAll with no shell argument, so it only touches global state, and then sends WidgetUnlockedPacket or ResetWidgetUnlocksPacket to the issuing ServerPlayer. Unlocks are now stored per shell, and WidgetUnlockSystem.unlock and lock take the shell stack as well. The command is therefore writing to the wrong place. A reopened shell reads its own unlocks and will not reflect what the operator did, which is exactly what the reworked test checks. It runs the unlock, ticks, reopens the shell and expects a trash bin, then runs reset and expects none.

The fix is to resolve the worn shell with ShellItem.findWornshell(player) and pass it to each call. For reset, I could keep resetAll, but that still clears the global state rather than the shell, so I loop over WidgetType.values() and lock each type on the worn shell instead. That also matches the client-side reset packet, which clears everything. The lock subcommand still sends the full reset packet. The server then changes only the trash bin while the client clears every unlock, so the two can disagree for other widgets until the next sync. The existing comment already says this, and I am leaving that behaviour as it is here.

One edge case is a player with no shell worn. findWornshell probably returns an empty stack or null, and I need to check how unlock and lock handle that before relying on it. Calling findWornshell inside the reset loop is repeated work, but it is cheap. I also update the class comment to say the command changes the worn shell's unlocks. The old test asserted on global isUnlocked, and it now has to go through the reopened overlay instead.